The repeat-click guard on views is called under several different names: isValidClick, isWithinFrameTime, canClick and checkClickable. Some of these, like isWithinFrameTime, do not say what a true result means. Callers across the app should use one clearly named check, so readers can tell at a glance that true means the click may proceed.

In this pay view holder, both onClick handlers call Utils.isValidClick(v.hashCode(), 1000). When it returns false they report the click to SensorsDataAutoTrackHelper and return early. Other screens perform what is probably the same per-key debounce under other names. isWithinFrameTime is the worst case, because a reader would guess that true means "too soon", when callers such as AboutActivity actually proceed on true. I want one name, isClickAllowed, whose meaning matches how every caller already uses it. I am not adding a new wrapper and leaving the old names in place, because that keeps the ambiguity alive.

Every call site has to keep its exact polarity, key, and interval. Some negate the result and some do not. Some key on the view's hash, others on an adapter or the holder itself, with intervals of 500, 1000, 1500 and 3000. The tracking call on the rejected path stays as it is. Comments that still mention the old names need a look. A test should pin down three things: the first call for a key is allowed; a repeat within the interval is refused; distinct keys do not block each other.